The folder browser in the offline library is broken. Its rows come up missing, file rows show blank names, tapping a row does nothing, and the common base folder can be cut in the middle of a folder name. Opening the browser should list the current folder's subfolders and files by name. Tapping a folder should open it, and tapping a file should play that folder's files starting from it.

Right now the fragment's startup path only calls loadFolderIndex(), and the other path only calls resolveBasePath(). Neither builds the adapter or reads the shown folder's rows into the list. BrowserInitCoroutine already sets up the FolderTabAdapter and its progress listener, so I'll launch it from the fragment instead. It also needs to set a click callback on the adapter and, once the index is loaded, run LoadBrowserTracksLambda. The second path can invoke that lambda directly. The lambda currently strips the leading slash before looking up itemsByFolder, but groupByFolder keys by full path, so the lookup has to use currentPath as it is.

There are two bugs in the grouping code. The title uses relPath.substringAfterLast(relPath), which always returns an empty string; it should take the text after the last "/". The shared-prefix search cuts at i - 1, one before the first differing character, so "/Music/Rock" and "/Music/Roll" give a prefix that ends partway into a name. Cutting at the last '/' at or before i - 1 keeps whole folders. Since cut > 0 is still required, a lone root slash or a missing slash yields no prefix. The library test should reset the MediaStore tables and Options between runs. It should wait for the expected folder rows, tap a folder and a file, and check the queue that results.